Several car tools behave wrongly or are untested. On the valuation form, the registration date has to be typed by hand. It should open a date picker instead, where the user can step back by year and confirm with 确定. The form's 填写说明 help should show its picture and close with 知道了. In fault-code lookup, a partial code such as "P01" silently matches a longer one, and a hit lands at the top of the list. Only whole codes should match, and a hit should go below the codes already shown. In accident-liability cases, the finding appears above 责任认定 and the case below it. That order should be reversed.

The valuation screen today is a plain form: the test simply types a string like "2021-05" into the `time` field. I want the field to open a registration-date dialog on click, so `CarValuaFragment.initView` gets a click listener that builds the `oil_dialog` layout through `DialogBuilder`. It wires `leftYearArrow`, `rightMonthArrow` and `myTime` to the existing click listeners. I reuse those listeners and `CarValuaActions` for header and content instead of writing a new picker, so the dialog behaves like the other date dialogs in the app. What I still need to confirm is that the dialog opens on today's date, and that 确定 writes back year, month and day without zero padding. The test will assert exactly "%d-%d-%d" of three years back, this month and today's day.

Fault lookup in `FaultFragment.search` uppercases and trims the input. It then takes the first line of the fault table that starts with it, and inserts that line at index 0. The prefix match is the bug: "P01" finds some P01xx code that the user never asked for. I compare the part before the first space with the input instead, so only a whole code matches. I also append the hit with `faultList.add(...)` rather than inserting it at the front, so a typed code joins the list after the ones already tapped. Lowercase input still works because of the `uppercase()` call, and the empty-input toast stays as it is.

In `AccidentLiabilityFragment` the case text goes into `tvContent` and the analysis into `tvAnalyze`. But the layout evidently places `tvAnalyze` above the "责任认定" label and `tvContent` below it, so the finding shows before the heading. Moving the view ids around in the layout would also work, but swapping the two assignments is the smaller change and leaves the layout untouched.

For the tests, dialogs are shown from the page fragment, so they probably live in that fragment's child fragment manager. I add a helper that takes the single fragment in the activity's `supportFragmentManager` and filters its child fragments to `DialogFragment`. Both dialog checks then assert that exactly one dialog is up, and the help check asserts that none is left after 知道了. The help button is found by its content description, 填写说明, since it has no text. The test should check that `iv_cover` has a drawable, so a blank picture fails.

In the valuation test I replace the typed date with a click on the field, then three taps on `left_year_arrow`, then 确定, and assert the text in the field. The rest of the flow, mileage and price into 开始估值, stays the same, so the report checks still cover the computed value. A risk is the day of month: if the picker clamps days or starts on another day, the assertion will catch it, which is what I want.

For fault codes, I set "P01" in `search_view`, press 查询, and expect "未找到该故障码". Then I set "p0100" and expect the 故障码 entries to read P0414 followed by P0100. That pins both the exact match and the append order in one list comparison. For accident cases, I find "责任认定" in the first case's texts. I assert that some text before it starts with 甲车 and that the next one ends with 负全部责任。. This relies on the first case's wording, so it checks ordering on that case only.